The UI helper class is named UIUtil, an all-caps abbreviation that breaks the project's camel-case naming convention, where acronyms are written like ordinary words. It should be renamed to UiUtil across the app so names read consistently. Behaviour must stay exactly the same.

FundIncomeListAdapter imports com.cyralor.ppw.util.UIUtil and calls UIUtil.getColor to stripe its rows. Even positions get bg_window_deep and odd positions get white. The class Javadoc also names UIUtil as the source of colours. Once the utility class is renamed, the old import and calls will not compile, so this file has to move to UiUtil. I'll update the import, both getColor calls, and the Javadoc mention together, so the comment doesn't point at a name that no longer exists. The striping logic and the layout lookups stay as they are.

This is a pure rename and not a wrapper or a deprecated alias. Keeping both names would leave the inconsistency in place. The same edit is needed in every caller, including RoadshowPlayInfoFragment, RoadshowIntroductionActivity, AllCollectionAdapter, and probably others that use showToast, post, or getDrawable. A project-wide search for "UIUtil" should come back empty afterward. On a case-insensitive filesystem, the file rename itself may need care. Beyond a successful build, a test only needs to confirm that row backgrounds still alternate the same way.